Receiver registrations on API 33 and later pass the bare number 2 as the flags argument. A reader has to remember, or find in a nearby comment, that 2 means exported. The flag should be named wherever receivers are registered, so it reads clearly and stays easy to review.

In EsimCompanion, on TIRAMISU and later, the code registers mSimChangedReceiver through the three-argument overload with flags 2. It registers esimBroadcastReceiver through the five-argument overload with the host manager permission and flags 2. Below TIRAMISU it falls back to the older overloads. Both calls behave correctly today, but the literal hides the intent, and only the comment above it explains that 2 means RECEIVER_EXPORTED. I'll use Context.RECEIVER_EXPORTED instead. It is the same value, so behaviour, the permission argument and the version branch all stay as they are.

The same literal appears in many other registration sites, in both Kotlin and Java, so I'm changing those too. Each file needs a Context import if it doesn't already have one. BixbyMenuStatusListener does not, and I'll add it there. Its pre-33 path goes through ContextCompat, so ContextCompat.RECEIVER_EXPORTED reads better there than the Context constant. No test needs new behaviour pinned down. A build check against API 33 is enough to confirm the constants resolve.